The composable content classes, including the swipe-destination choice dialog, implement the project's own function interfaces, c2.f and c2.e_2, with entry methods h and j. Callbacks are typed as c2.c_2. This keeps them from working directly with anything that expects Kotlin's standard function types, and the naming is opaque. They should implement and accept the standard Kotlin function types so callers and callees agree.

ChoiceDialog currently implements c2.f and receives its work through h(receiver, composer, changed). Its onSelect callback is stored and read as c2.c_2. In the body, onSelect is passed to composer.f as a remember key alongside the destination. Three-argument content lambdas map naturally onto Function3 with invoke, and a one-argument callback onto Function1. The sibling classes TimerDialogBody, TimerOptionsContent, PreferenceContent, ComposableDialogContent and TimerSettingsLambda move the same way, and StringListLambda moves to Function2. Doing them together keeps casts like (Function1) cachedAction consistent across files. I could keep c2.f and add adapters, but that doubles every entry point. Making each class the standard type directly is simpler.

For ChoiceDialog I change the implements clause to Function3<Object, Object, Object, Object> and rename h to invoke with the same three parameters and casts. I retype the onSelect field, the constructor parameter and the local copy as Function1. The remember logic stays as it is: the areEqual selection check and the composer.f/composer.h key are unchanged. Whoever constructs ChoiceDialog must now pass a Function1, so those call sites probably need checking, as does anything still calling h. A test should confirm that selecting an option passes that destination to onSelect, and that invoke renders the same radio list as before.